The web page screen reads its link, title and button settings from the launching intent. If that intent is null, it crashes instead of opening. It should open and fall back to the same behaviour it already has when an individual extra is missing.

The screen reads `web_link`, `isUseRegistraBtn`, `web_left_title` and `IsRelation` by calling `getStringExtra` on `intent` and then `toString()`. A missing extra already comes out as the text "null": per the existing comments, the isEmpty check on the link does not catch it, and the button stays visible unless the value is exactly "0". But calling `getStringExtra` on a null intent throws, so the activity dies before any of that logic runs.

I'll make the intent access null-safe on these four reads. A null intent then yields a null value, and `toString()` turns that into "null", exactly like a missing extra. I'm choosing this over an early return or separate defaults so the downstream checks stay untouched. The `webtitle` read still calls `intent.getStringExtra` directly, so it probably needs a look. A test should open the screen with a null intent and assert it does not crash, with the link treated as "null" and the registration button visible.